The generated provider classes, ServiceModuleProvider among them, implement an interface with an unclear name and null-check their results through a helper whose name says nothing. Readers can't tell what either is. These providers should plainly use the standard dependency-injection factory contract and null-check helper, so their purpose is obvious.

ServiceModuleProvider implements q1.c.b and passes the RegistrationRouter built by createSignInPresenter to p1.i.a.c.f.l.r.b.b, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the helper is probably a not-null precondition, and q1.c.b is probably the provider-factory interface. Neither name says so. Sibling factories are in the same state: some import q1.c.Factory, others write q1.c.b directly.

I plan to switch all of them to dagger.internal.Factory and Preconditions.checkNotNull. That is cleaner than wrapping or renaming the unclear types locally. I keep each factory's current raw or generic type argument, and the message text stays exactly the same. Other references to q1.c.b or the helper elsewhere still need a look. A test should check two things: get() returns the router, and a null result fails with that message.